The review submission screen builds its request parameters through one helper class, while the buyer-show list uses a different one for the same job. That leaves two copies of the parameter building, signing, form encoding and error toasts to keep in step, and this screen's account import probably no longer resolves. I want every shop API call to go through one shared set of parameter and error helpers, with the screen compiling against the current account manager. The review, batch-review and video-token requests must keep sending the same parameters, with the same signature, as they do today.

Today this screen makes three calls: the single-review submit, the batch-review submit and the video upload token request. The two submits hand a form body built with RequestParamsUtil.encodeParams(RequestParamsUtil.buildParams(..., true)) to a ShopJsonRequest. The token request passes RequestParamsUtil.buildParams(params, true) as the params map of an ApiRequest<VideoResult>. BuyerShowListActivity does the same work through ResponseUtils and uses it for error toasts too. So two helpers cover one job, and I can't be sure they sign the same way.

I'm settling on one abstract utility, ApiRequestUtils, and sending every caller through it. Its buildParams turns values into text and drops null keys and values. It adds client, local and a timestamp unless the caller already gave one. When signing, it adds sign, the MD5 of the sorted key=value pairs joined by '&'. encodeParams URL-encodes each part. handleErrorResponse shows errmsg, or a general loader error when there isn't one. I'm keeping the same method names, so each call site here only needs its class name swapped. I'm not rewriting the requests or moving their parameter handling into the request classes. That would touch the listener code for no gain.

The import of AccountManager moves from the xmsf.account package to a class in a package just named account. The name is unclear, so I still need to check that it resolves and keeps the same methods this screen calls. ShopJsonRequest is already used here, and its definition now sends the session cookie and the Mi-Info header, so its constructor signature has to match what the two submit calls pass. ApiRequest also gets a constructor that takes a string body and a getBody override, which the buyer-show list needs. The video-token path still goes through the params-map constructor, so it isn't affected. Other callers of RequestParamsUtil or ResponseUtils outside this screen probably exist and need the same swap before the old helpers can go.

Edge cases: buildParams returns a HashMap, so the form body's key order isn't fixed, but the server should only care about the sign. That sign is computed over the sorted map before sign itself is added. A caller-supplied timestamp has to win over the generated one, or signed replays would differ. encodeParams turns a null value into an empty string rather than "null". I need to compare this with what RequestParamsUtil did, because any difference in signing would make the server reject every review submit.

A test should fix the timestamp in the input. It should then check that null entries vanish, that client and local are present, and that sign equals a known MD5 of the sorted string. It should also check that encodeParams escapes '&', '=' and spaces, and that an unsigned build has no sign key.